The photo picker adapter sets up the delete badge with bare integers. It uses 9 as the default rule verb and -1 as the rule subject, and comments explain what those numbers mean. Readers have to trust the comments to know the values are right. The code should name the framework constants directly so it explains itself, with no change in behavior.

Right now `deleteRule` defaults to 9. A Javadoc line explains that 9 is `RelativeLayout.ALIGN_PARENT_LEFT`. In the bind path, `layoutParams.addRule(deleteRule, -1)` carries a comment saying -1 is `RelativeLayout.TRUE`. Both numbers only make sense through their comments, and a comment can drift away from the code. I will put `RelativeLayout.ALIGN_PARENT_LEFT` and `RelativeLayout.TRUE` in their place. Then the explanatory comments can go, while the note about why `requestLayout` is needed stays. These are compile-time constants with the same values, so the rule and its subject do not change. `deleteRule` stays a plain int field, because callers may probably still set other rule verbs through it. Switching it to an enum or an annotation would be more churn than this task needs.

The same cleanup is happening in the feedback player, with ringer mode 2 and error code 100 becoming named `AudioManager`/`MediaPlayer` constants, so this keeps the style consistent. No test should see any difference. At most, a layout test could check that the delete badge still lines up with the parent's left edge by default.